The key handlers in the view editor form compare raw numeric key codes: 48 through 90, 127, 8, 10 and 9. Readers have to rely on nearby comments to learn which keys these are, and those comments can drift out of step with the code. I'd like the handlers for the database name field, the WHERE text pane and the physical table name field to state plainly which keys they react to. The behaviour must not change: same keys, same effects.

Three handlers check raw key codes. KeyPressBnd_nome resets Bnd_id to "0" when the code falls between 48 and 90 or equals 127 or 8, and it runs the name search when the code is 10. Vsa_whereKeyPressed catches code 9, clears it, and toggles the pane's focusability so focus moves on. Obj_nome_fisico_fromKeyPressed runs the "%text%" table search on code 10. Each of these numbers only makes sense through a comment that says "Code 10 is Enter" or similar. That is the real weakness: the comments and the numbers are two separate things that can fall out of step.

The AWT KeyEvent class already names every one of these values. VK_0 is 48, VK_Z is 90, VK_DELETE is 127, VK_BACK_SPACE is 8, VK_ENTER is 10 and VK_TAB is 9. Using these constants makes each condition explain itself. It also keeps the 48–90 range as a contiguous interval from VK_0 to VK_Z, so the range still includes the codes between 57 and 65. I could add private named constants to the form instead, but that would just repeat what KeyEvent already offers. Comparing key characters instead of key codes would change behaviour, so I am not doing that.

Once the constants are in place, the comments that only translated numbers become redundant, so I'll trim them. I'll keep the parts that explain intent, such as why Bnd_id is zeroed and why the key code is cleared on Tab. The setKeyCode(0) call stays as a literal because it means "no key", not a specific key. Since every constant equals the old literal, behaviour is identical. A test could still fire synthetic KeyEvents at each handler to lock this in:
- letters, digits, Delete and Backspace zero Bnd_id;
- Enter triggers the search in both text fields;
- Tab in Vsa_where has its key code cleared.